On the home screen, two things misbehave. Confirming logout in the logout popup only closes the popup and never logs the user out. Pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning forever. Logout should actually happen, and the spinner should stop.

In the click handler, the branch for the logout confirmation only dismisses popupWindow. No logout request is ever started, so the user stays signed in. The fix is to call the existing LoginOutTask() right after the dismiss, in that same branch. The cancel branch (tv_cancel2) stays as it is and only closes the popup. I still need to check that LoginOutTask handles a missing network itself.

In getUserinfoTask, the no-network path shows a toast and returns without posting a request. The comment there already says no callback will end a refresh that the swipe started, and that is why swipeRefreshLayou spins forever. Since nothing else will stop it, I stop it in that branch, but only when isRefreshing() is true, so a call that did not come from a swipe is left alone. I update the comment to match.

A test should check two things. Confirming logout triggers the logout task. A swipe refresh while offline ends with the spinner stopped and the toast shown.